The video cache screens call the jeffmony downloader through short, unclear names such as h_2.G().z(...) and g_2.f(...). That makes delete and size-formatting calls hard to read and easy to misuse. The four-column cache activity should call the downloader by its readable API, as the other cache screens are being moved to. Deleting a task and showing its size should work exactly as before.

In this activity, deleting the selected items goes through h_2.G().z(item.key, true). Each row's size text comes from g_2.f(taskInfo.totalSize). Judging from the neighbouring files, h_2.G() is the same singleton that VideoCacheAdapter2 and VideoCacheActivity reach as VideoDownloadManager.getInstance() or VideoDownloadManager.G(). z is probably the task deletion with a delete-files flag, and g_2.f formats a byte count. The library now exposes VideoDownloadManager with getInstance() and deleteVideoTask, and VideoStorageUtils with getSizeStr. I want to use those names here rather than keep aliasing the short ones. BottomDownloadVideoList and VideoCacheAdapter2 make the same switch for startDownload, resumeDownload, pauseDownloadTask and setGlobalDownloadListener. If this file isn't switched too, it probably won't compile once the short names go away.

The behaviour has to stay identical. The true flag still passes through, and the loop still removes item.key from taskList and reloads the adapter after each deletion. I still need to check that getSizeStr returns the same format as the old call. A quick check should confirm that deleting a selected item removes it from the list and that size labels read as before.